The notification service's calls into the ILS provider facade are confusing. The method it calls for holds is named as if it fetched checkouts, and the method it calls for loans is named after account credits. Anyone reading the loan-then-holds chain cannot tell what is requested. The calls should use names that say what each one fetches, so the notification flow can be followed and maintained safely.

Right now the service starts from a check on ILS_HAS_PATRON_CHECKOUT and then calls IlsProvider.fetchAccountCredits(this). It also has three spots that chain to holds when ILS_HAS_PATRON_HOLDS is set: when there are no due items, after items out have been handled, and in onItemsOutError. In all three it calls IlsProvider.fetchCheckouts(this). The comment says loans come first and their callback then chains to holds. Read literally, though, the code fetches "credits" and then fetches "checkouts" again. The behaviour is probably correct, since this class gets the loan and hold callbacks, but the names say the opposite of what is meant.

I'm renaming the facade methods to match what they return: fetchItemsOut for loans and fetchItemsHeld for holds. I'm not adding well-named wrappers next to the old names. Keeping the old names would leave the misleading entry points around for the next caller to pick up. The same mismatch shows in HoldsFragment, ItemsOutFragment, ResourceFlowConfig and RelatedService. Those callers and IlsProvider itself have to move together, and the compiler should flag any I miss. I still need to check that the renamed methods keep their existing per-provider dispatch, so nothing changes at runtime.

A test should pin down the chain. With checkout support, the start requests items out. After items out succeed, whether or not any are due, and after an items-out error, a provider with holds support requests held items. Without holds support, showNotification runs directly.